The click handler for note actions no longer fits the rest of the app. Its restore path calls folder lookup, message dialog and list refresh helpers by names the shared utilities no longer use, so it stops building alongside the neighbouring screens. It also has a stray branch that casts its target to a date picker class and always throws, which no one can explain. I want the handler cleaned up so it builds against the current helpers and keeps exactly its present behaviour: the current note is cleared, saved and put back into the list, with encrypted folders still handled.

Today the handler switches on its kind. The default kind takes adapter.currentNote, clears it first so a second click finds nothing, looks up the note's folder through CompatUtils.findFolder(n.color) and asks isEncrypted(). For an unencrypted folder, when isLocked equals the activity's searchMode, it saves with saveNote(n, false) and on success inserts the note at currentPosition and refreshes that row through adapter.adapter.notifyItemRangeInserted(currentPosition, 1). Otherwise it saves and lets the activity reload the whole list. For an encrypted folder it keeps the old body, a copy of the checklist only in checklist mode 1 and a copy of the attachments, decrypts with the activity's currentPassword and the folder's passwordCheck, shows an error through AppUtils.showMessage if decryption fails, saves with true, and puts the encrypted fields back afterwards.

The trouble is naming drift. The shared helpers now use getFolderById and hasPassword, and the free-text error dialog is showMessageDialog; the widget configuration screen's old resource-id dialog has become showInfoDialog, which frees that name. The new MainActivity message handler already calls CompatUtils.getFolderById. So the handler needs the same names: getFolderById, hasPassword, and showMessageDialog in all four decryption catch blocks. I keep the message text exactly as it is, errorCaption plus the formatted cannotDecryptFolder string.

For the row refresh, I call adapter.notifyItemInserted(currentPosition) directly instead of going through the inner adapter field with a range of one. A single-item insert announces the same change, and adapter is probably the RecyclerView adapter itself. That still needs a look, and I should also check whether the inner adapter field is still used anywhere. I also declare oldCheckList as ArrayList<ChecklistItem> rather than List, since ChecklistItem.copyList probably returns an ArrayList and the restore step probably assigns it back to an ArrayList field. Changing the declaration is simpler than adding a cast at the restore site.

Case 5 casts the target to a class in the material date picker package, calls Y() and then unconditionally throws null. It can never finish normally and fits nothing else in this handler, so I delete it rather than try to repair it. The edge case is that kind 5 would now fall through to the default branch and start saving adapter.currentNote instead of crashing. Before deleting it I need to search every place that constructs this ClickHandler and confirm none passes kind 5. If one does, that caller needs its own fix instead of a silent new behaviour.

Other points stay as they are. currentNote is still cleared before the save, even when decryption or saving fails. The encrypted fields are still restored whether or not the save succeeded. Decryption failures still return after the dialog. I am not adding a null check on the folder lookup. MainActivity's handler does check for null, so whether a missing folder can reach this path is worth a separate look, but this cleanup should not change behaviour. Any other callers of the old helper names across the project have to move over in the same change.

A test should pin down the default kind against an unencrypted folder: when isLocked matches searchMode, one successful save adds the note at currentPosition, produces one insert notification at that index, and leaves currentNote null. With an encrypted folder and a wrong password, it should check that the error dialog appears, nothing is inserted and currentNote is still cleared. On a successful encrypted save, the note in the list should again hold its encrypted body, checklist in mode 1, and attachments.